Deleting the last code meta that uses a shared read-only blob does not clean the blob up correctly. The blob still lists the deleted code meta among its referring code. Once no code meta uses a blob any more, the blob should go as well, so unused file content does not pile up.

An XmCodeMetaPO points to its content through the fileContent ManyToOne, and the blob keeps a referringCode collection on the other side. When a code meta is removed, nothing takes it out of that collection. The in-memory blob probably still looks referenced, so any logic that drops a blob once its referring code is empty never fires, and the stale reference may also confuse the flush. Removing the entry at each delete call site, such as deleteCodeMetaByElement, would be easy to miss in other paths. A @PreRemove callback on the entity covers every em.remove of a code meta.

fileContent can be null, so the callback has to guard against that. A lifecycle callback does not fire for bulk JPQL deletes, so I still need to check that deleteCodeMetaByElement removes entities one by one. I also need to confirm that the blob side then actually deletes itself when its collection is empty. The test should delete the last remaining code meta for the element, owned by config, and then assert on which rows are left in XmSharedReadonlyBlob. Deleting earlier code metas that share the blob must not remove it.